The chat tab fragment is hard to read and maintain. It compares against bare numbers: a camera request code of 1234, a result code of -1, resource statuses 2 and 4, visibility values 8 and 0, SDK level 23 and a permission result of 0. It reaches its binding through an oddly named static helper and uses throwaway local names such as textView3 and progressBar2. One doc comment names a fragment that is not the one actually shown. Please make this code self-describing so the next person can follow it safely, with no change in behaviour.

Right now TabChatFragment works, but most of its meaning sits in literals. onActivityResult checks requestCode against 1234 and resultCode against -1, and comments explain what those numbers stand for. The chat-items observer branches on status 2 and 4 and sets visibility to 8 or 0. onCameraClick compares SDK_INT with 23 and the permission check result with 0. Every binding access goes through a static helper named access$getBinding$p, which is hard to read and to search for. The textSetter doc comment says the text comes from CameraCaptureFragment, but both the camera path and the gallery path create a ScanImageFragment.

My plan is to replace each literal with the platform constant that has the same value. That means Activity.RESULT_OK for -1, View.GONE and View.VISIBLE for 8 and 0, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. With these in place the explanatory comments about -1 and 1234 can go, because the names carry the meaning. For the values that belong to the app itself, I'll use ChatAiV4Activity.REQUEST_CAMERA for the camera request code and ResourceState.SUCCESS and ResourceState.LOADING for the two statuses. I still need to check that those constants exist and hold exactly 1234, 2 and 4, and add them where they are missing. If any value differs, the camera result or the observer branches would quietly stop firing. I'd rather use named constants than keep the literals with more comments, because the same values are shared with the activity and the view model, and a single definition keeps them in step.

I'll rename the binding helper to getBinding(TabChatFragment). It is static and takes a parameter, so it does not clash with the inherited no-argument getBinding(). Inside it, fragment.getBinding() still resolves to the instance method rather than recursing, since overload resolution picks by arity. I need to look for other callers of the old name, probably in companion or callback classes in the same package, and update them all together. In the observer I'll rename locals to say what they hold: items, noInternetText and progressBar. The string labels passed to Intrinsics.checkNotNullExpressionValue, such as "binding.tvNoInternetNotify", are only diagnostic text, so I'll leave them as they are. I'll also rename cameraCaptureFragment to scanImageFragment and fix the doc comment to name ScanImageFragment.

Nothing in the control flow should move. The null-photoUri early return still comes first. The null-activity check still drops the result. The empty-adapter case still shows the no-internet text. A missing context still counts as permission not granted. The (String) null cast on show stays here; it changes nothing either way.

Related code changes at the same time in the same spirit. ActivityResultHandler gets clearer parameter and local names and uses the same scanImageFragment naming. ClearSelectionJob and TabExploreFragment get similar cleanups. Those edits are mostly renames, though TabExploreFragment also drops two casts and a requireBinding() call, so they need the same care that every reference is updated.

Since this should be behaviour-neutral, tests should pin that down. One test should confirm that a camera result with the expected request code and RESULT_OK opens ScanImageFragment with EXTRA_URI_PHOTO set, and that a null photoUri does not. Another should check that a success status with an empty list shows noInternetText and hides progress. A third should check that a loading status shows progress and hides noInternetText. A small assertion that the request-code and status constants equal 1234, 2 and 4 would catch any drift in their definitions.